In MainActivity, two names describe the wrong things. The method that pauses every scene timer and stops the music is called resumeFocus, even though its own comment says it pauses, and the pause button's click handler calls it. The ImageView field named focusTime actually holds the full-screen background image. It is animated on start and swapped between the idle and coffee drawables. These names mislead anyone reading or extending the focus/rest flow. The wanted outcome is that both are named for what they do, with no change in behavior.

Right now, in MainActivity, the pause button's OnClickListener calls resumeFocus(). That method loops over scenes calling pauseTimer() on each, stops the music, and then shows the continue and abandon buttons in place of pause. Its doc comment already says "Pauses", so the name is plainly backwards. Elsewhere in the file, when startCompleted is true, the code calls resumeFocus() and then completeFocus(), and the comment there says timers and music are paused first. The field focusTime is bound to R.id.img_backgroud. It gets the translate animation 200 ms after creation, is set to R.drawable.bg in showIdle, and to R.drawable.coffee in completeFocus. It is a background image, not a time display.

I'll rename the method to pauseFocus and the field to backgroundImage, and update every reference in this file. Another choice would be a narrower field name, or keeping resumeFocus and making it delegate, but a clean rename is simpler and keeps one name per concept. I'm leaving the layout id img_backgroud as it is. Its spelling is odd, but changing it would mean touching the XML layout for no behavioral gain.

Risks: resumeFocus is public, so other classes (the scene fragments, the service, or tests) could call it by name. Those callers still need a look and need updating, or the build breaks. The same check applies if anything reaches focusTime reflectively or via the layout, though it is private, so that is unlikely. There must be no behavioral change. A test should confirm that tapping pause still pauses every scene's timer, stops music, and shows continue and abandon. It should also confirm that the completed-start path still ends with every scene in rest and the coffee background showing.